The plan-job tests skip the app's real entry point. They open the plan list screen directly and then check internal results, such as the detail screen's result code or a stored preference. They never show what a user actually sees on the main screen's tabs. Nothing covers running a plan day to completion either.

I want the tests to start where a logged-in user starts and to go through the plan and start tabs. They should check what those tabs show after a plan is chosen, after it is abandoned, and after a day's plan run is finished, including the next day's training.

Right now job1 starts PlanListActivity with a bare intent, picks the plan and presses "开始计划". It then asserts that the detail activity is finishing with PlanDetailActivity.START_PLAN and a planId extra of 1001, and that the server holds exactly one cursor. job2 seeds an in-progress cursor the same way, abandons the plan in the dialog, and checks that the currentPlanId preference is -2. Both stop at the detail screen. Neither proves that the main screen's plan or start tab shows anything differently. Finishing a run is not tested at all.

The cause is the entry point. These tests never create MainActivity, so its tabs never get the result of a chosen plan. I want a logged-in launch (isLogin=1 in AccountPref) through the driver, then tab switching by clicking the radio buttons. Robolectric doesn't hand a finished activity's result back to its caller, so I'll deliver it by hand. I'll pass it from detail to list and from list to the plan tab, and refuse if the source isn't actually finishing. Tab activities live under a LocalActivityManager. To see them refresh after the user comes back, I'll pause and resume the main screen's controller. These helpers belong in PlanTestSupport next to waitFor.

In job1 I replace the result-code checks with what the user ends up on. The current activity should be StartActivity, with main_sport checked. The "计划" page of the viewpager should show "健康初级" and "0/6". Today's training figures come from the PlanFragment's goal distance, estimated time and estimated heat text views, which should read "3.15|25|195". The server check stays, but I'll read the first cursor rather than assert a count. In job2 the plan tab should first list "健康初级" without the empty message. After abandoning and backing out through both back buttons, it should show "你还没有进行中的训练计划" again. That visible outcome replaces the currentPlanId assertion.

For the new run job I'd rather drive RunningActivityModel directly than go through the running screen's UI. I give it a callback interface that does nothing, call finishCurrentAction until isTrainingFinished, then call finishTraining. The model reads the emulated clock, so SystemClock has to be set to the real current time first, or "today" is wrong. I start from three finished days with yesterday's update time. One run should make it four. A second run the same day must leave it at four, because a day counts once. After returning to main, the plan page should show "4/6" and today's training "3.90|30|245". On the plan tab, week 2's first day should be marked done, and week 1 should have three done markers.

The next-day case is delicate. I'll close everything, rewind the cursor's update time to yesterday, and relaunch. Then I set the viewpager to item 1 and idle the looper before reading the fragment, and expect "2.90|23|165". The numbers come from the plan's own data, so I'll keep them tied to plan 1001.

One more thing has to change. Activities that a test leaves alive keep their EventBus registrations and leak into the next test. So tearDown must pause, stop and destroy every controller on the driver's stack, newest first and skipping any already destroyed, before the server stops. The job3 relaunch uses the same close step. The tests should pin down the visible tab contents, the once-per-day count, and the uploaded cursor fields.